The view-binding classes name the third parameter of their static inflate method `z`. That says nothing about what it controls, whether the inflated root is added to the parent, so callers and readers have to dig into the body. Give it a self-describing name in every binding class, and keep the comments that mention it consistent.

In FragmentDelayUnlockBinding.inflate, the layout is always inflated with attachToRoot false. The parent viewGroup only supplies layout params. When `z` is true, the code calls viewGroup.addView itself, and after that it runs bind. The comment above says a non-null viewGroup is needed "when z is true", so the opaque name leaks into the documentation as well. Renaming the parameter to attachToParent matches what the flag does.

I'm not changing behaviour. A null parent with the flag true still throws on addView, and bind still runs after attaching. This is a parameter rename, so no caller breaks. The same rename applies across the other binding classes (ItemLayoutSingleCardBinding, DialogToastBinding, ExemptionBookShelfBinding and others). Their comments that cite `z` need updating too. No new test is needed beyond the build compiling, though an inflate test with attach true and false would confirm nothing moved.